The soft-input handle that attachInputControl returns is typed against short, unclear helper names: the function-reference base class, the no-argument callable interface, the boolean holder and the unit return value. Nobody can tell what it is or how to call it. It should be expressed with the standard Kotlin runtime types it stands for, so callers and readers can see plainly what it does and use it with confidence.

InputRequester currently extends X3.f_2, implements W3.a_2 and keeps its flag as an X3.k_2. Its entry point is b(), which calls UiHelper.install$request and returns J3.l_2.a. The super call already holds a signature string that names Ref$BooleanRef, EditText and Function0. That string shows these are the Kotlin function-reference base, Function0, Ref.BooleanRef and Unit. I am switching to FunctionReferenceImpl, Function0, Ref.BooleanRef and Unit.INSTANCE, and renaming b() to invoke().

Retyping this class alone would break compilation. install$request and attachInputControl in UiHelper, and SoftInputTask, share the same flag and callable types, so they have to move to the same types at the same point. Renaming b() to invoke() also breaks any caller that still calls b(). Every call site needs checking, and probably some other classes built on W3.a_2 do too. The super call's X3.g_2.class owner argument is unclear. I leave it as it is, because the reflective signature string is unchanged. A test should confirm that invoke() sets userRequested to true, posts a show task and returns Unit.INSTANCE.